The weather widget callback that runs once the widget permission is granted is harder to read than it should be. Each time it snapshots a weather style it casts the edit activity's data binding to the weather-screen binding type, repeated across all six style branches. It also copies a field into a local variable of the same name for no reason. I want this callback, and its siblings for the time and weather widgets, to read the activity's binding and fields directly. Saving a widget must behave exactly as it does today.

Today `accept` starts by copying `this.request` into a local called `request`, which shadows the field and adds nothing. It then adds a type-3 `ComponentBean` built from the file path and `getSelWeather(request.activity)`, with zero and empty colour fields. In `doBackground`, the switch on `getSelWeather(activity)` handles styles 1 to 6. Each case casts `activity.mDataBinding` to `ActivityEditWeatherBinding` before reaching `weatherN.container` and passing it to `ImageUtils.view2Bitmap`. Any other value leaves the bitmap null. The casts are the only reason this file imports the binding class.

I plan to drop the shadowing local and use the field directly. In each branch I'll reach `activity.mDataBinding.weatherN.container` without the cast, and I'll remove the now unused import. The field access only compiles without the cast if `mDataBinding` is already typed as the weather binding when reached through `EditWeatherActivity`. That probably means the activity declares its binding type through a generic base class, and I still need to confirm this before relying on it. If it isn't typed that way, the cast has to stay. I won't cast once into a local binding variable either, because the point is to stop naming the binding type in these callbacks at all. The time and weather callbacks next to this one have the same pattern, so I'll apply the same cleanup to them for consistency.

Behaviour should not change. The style-to-container mapping stays the same, and so does the null bitmap for values outside 1 to 6. The bean's fields and type code stay the same, and so does the order of adding and persisting. The change only affects compilation and readability.

To check it, a build must succeed with no binding casts left in these callbacks. Then I'll save a weather widget for each of the six styles and confirm that a snapshot is taken from the matching container and that a type-3 entry with the chosen style appears in the stored component list.